The protocol message classes in the rithmic protocol package don't compile. They refer to protobuf's nested types with dollar-sign binary names like `GeneratedMessageLite$Builder`, and they extend raw `GeneratedMessageLite` without type arguments. The package should build against the protobuf runtime, with each builder properly typed to its message, so the request and response classes can be used.

Right now the `RequestAcceptAgreement` builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. javac doesn't accept that binary name in source. The nested class has to be written `GeneratedMessageLite.Builder`. A raw extends would also throw away the typed `build()` and `mergeFrom` that the parent offers. The fix is to import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<RequestAcceptAgreement, its Builder>`. That matches the message class, which now becomes `GeneratedMessageLite<RequestAcceptAgreement, Builder>`. The constructor that passes `DEFAULT_INSTANCE` to super stays as it is.

The other option would be a fully qualified dotted name inline, as some sibling builders use. I'll keep a single import, because this file already uses imports. The same rename applies to `Internal$ProtobufList`, `MethodToInvoke` and `DefaultInstanceBasedParser` in the message class, and probably to further files in the package. Those still need a look. The check is that the package compiles, and that a builder built from the default instance returns a typed message while the default instance stays unchanged.